The parental section on the home screen builds three pieces of UI by hand: the "Check Administrator Status" button, the locked and hidden items dialog, and a channel's PIN actions dialog. The last one wraps the actions card in a dialog inline and invokes it with the current composer. The other screens reach these composables through their compiled restart entry points, so this part of the app is the odd one out. I want the parental UI to go through those same entry points, and the channel actions dialog to sit with the other helper dialogs. Button shape and colour, dialog callbacks, dismissal and labels must stay exactly as they are now.

Today `ParentalSection` calls `UiComponents.FocusableButton` directly for the admin-status button, with `MainActionHandler2(this, 9)` as its click. `ParentalDialogs` calls `LockedItemsDialog` with the four category and channel id sets and the item labels. It also passes four lambdas into `PlayerActionHandler` kinds 8 to 11, `MainActionHandler2(this, 7)` for restore-all, and a dismiss that clears `ui.manage`. `ChannelPinActions` opens a `Dialog` and calls `ChannelActionsContent2` variant 1 with `currentComposer`. I want each of these to run through its restart lambda class, wrapped in `CompiledContent`: `SectionContent` for the button, `CategoryGroupContent` for the locked items dialog, and `ChannelItemContent` for the channel sheet.

The button is the delicate one. `SectionContent` takes modifier, onClick, onLongClick, colour as a long, corner radius, the content, then changed and default ints, and passes them to the compiled `FocusableButton` overload. Bit i of the default mask set means parameter i takes its default. So 0b1100 defaults onLongClick (bit 2) and colour (bit 3), while the explicit 12f corner radius is kept. Null and 0L go in those defaulted slots.

The label is a `@Composable BoxScope.(Boolean) -> Unit`, and its field is a `Function4`. A plain cast to a Kotlin function type checks the arity, and a composable lambda reports the first FunctionN it implements, so that cast would probably fail. I'll use a small generic unchecked-cast helper instead of an inline `as`.

For the locked items dialog, `CategoryGroupContent` takes the same arguments as `LockedItemsDialog` plus changed and default, both 0. Because all defaults are off, I'm making `onDismiss` a required parameter on `LockedItemsDialog`, so no default can be silently applied. The constructor probably takes raw function types, so the four per-item lambdas need an explicit `it: String` for inference.

For the channel sheet, the dialog wrapper (`Dialog` plus `ChannelActionsContent2` variant 1) moves into the helpers file beside `LockedItemsDialog`. `ChannelItemContent` reaches it through its restart lambda. Its argument order is a leading flags int, then the five actions, then channel, locked and hidden. It differs from the sheet's own parameter order, so I have to keep the callbacks in that exact sequence: play, favourite, lock, hide, close. The leading 0 is the changed flags, not the variant, because the sheet supplies variant 1 itself.

Other files need small fixes too. The Java restart classes need real Compose and Kotlin types in their imports and field types, including `Function4` for the button content and `RecomposeScopeImplKt.updateChangedFlags`. The compiled `FocusableButton` overload needs `@JvmStatic` so `SectionContent` can call it statically. Here the imports of `Dialog`, `currentComposer`, `LockedItemsDialog` and `ChannelActionsContent2` go, and `BoxScope` plus the new content classes come in. `ContentDispatcher` also refers to `Padding.SectionHeader` and a composer-taking `ShortcutHints`, so those holders need to exist and still need a look.

A test should render the parental section and check four things. First, the admin button shows its label, runs the kind-9 handler, and has 12dp corners in the default colour with no ClassCastException. Second, in the locked items dialog each row action reaches `PlayerActionHandler` 8, 9, 10 or 11 with the right id, restore-all reaches kind 7, and dismiss clears `ui.manage`. Third, in the channel sheet, play closes before playing, and hide calls handler 11 with the id when the channel is hidden but handler 0 with the channel otherwise. Fourth, tapping outside or pressing Close clears `ui.actions`.